The Pexels API provider still implements opaque, unclear internal types (`i_2`, `a_2`, method `a()`) rather than the standard Kotlin function interfaces. The rest of the project is moving to kotlin.jvm function types, and a provider that does not match can no longer be passed where a standard `Function0` supplier is expected.

Right now `ApiProvider` extends `i_2` and implements `a_2`, and it exposes its work through `a()`. That method takes `x_2.c` as the platform, builds the converter and call-adapter lists, and returns the Pexels service proxy as an Object for RetrofitInstance to cast. Elsewhere the same pattern is being replaced. View binders and click handlers now extend `Lambda` and implement `Function0` or `Function1` with `invoke`, and lazies become `LazyKt.lazy`. If this class keeps the unclear types, anything that takes it as a `Function0`, probably the lazy that holds the service, will not type-check.

I will change only the supertypes and rename `a()` to `invoke()`. The body and the `INSTANCE` singleton stay as they are, so the built service should not change. Callers that invoke `a()` directly, probably RetrofitInstance, need a look so they call `invoke()` instead. A test should check that `INSTANCE.invoke()` still returns a non-null service that RetrofitInstance can cast.